The BMP files this utility produces are broken. The 24-bit save writes a header with no real bytes in it, and every save goes to the same file with no timestamp in its name. The 8-bit grayscale conversion writes each header field as a single byte, reports a wrong file size, and tries to save to the output directory path itself instead of to a file. Bright pixels also come out wrong in the grayscale result. I want both saves to produce valid, uniquely named BMP files that standard viewers can open, and callers need to know whether the 8-bit save worked.

The helpers `writeWord`, `writeDword` and `writeLong` each build an empty byte array and write it. Every header field in the first save method therefore adds nothing to the file. That alone explains why the 24-bit output cannot be read. The header is also set to 16 bits per pixel with compression 3 (BI_BITFIELDS), but the method is meant to write 24-bit data. The file name comes from `new SimpleDateFormat("")`, which formats to an empty string, so every call writes the same `.bmp` in the other-files directory and overwrites the previous one.

I start with the helpers, because everything else depends on them. BMP fields are little-endian, so a WORD becomes the low byte and then `value >> 8`. DWORD and LONG become four bytes from shifts of 0, 8, 16 and 24. Casting to byte truncates correctly, including negative LONG values. With the helpers fixed, the first header can declare 24 bits and BI_RGB (0). The other header values stay as they are. I need to check that the pixel loop in that method writes 3-byte pixels with the row padding that `nw` probably represents. Otherwise the corrected header will describe data the file does not contain. For the name I use a `yyyyMMddHHmmssSSS` pattern. Two saves in the same millisecond would still collide, but that is far better than every save colliding.

In `Save8Bits` the header is written with `fos.write(int)`. That writes only the low byte of each field, so the 14-byte file header and the 40-byte info header shrink to a handful of bytes. I could build a ByteBuffer with little-endian order. However, the class already has named helpers for exactly these field sizes. Routing each field through `writeWord`, `writeDword` or `writeLong` keeps one encoding path and matches the BITMAPFILEHEADER and BITMAPINFOHEADER layouts. `bfSize` is currently 14, but it must be the whole file: 14 + 40 + 256 * 4 + biHeight * rowSize, where `rowSize` is already padded to a multiple of 4. The output path is `getOtherDir() + ""`, which is the directory. I give it a timestamp name with an `_8.bmp` suffix, so it can't clash with a 24-bit file saved in the same millisecond.

In `Bit24To8`, the bytes read from `record` are signed. Any channel value above 127 becomes negative and pulls the average down, which corrupts bright areas. Masking each read with `& 0xff` fixes this. `ptr8` is currently sized to `record.length`, which is three times the pixel count. It only needs `w * h` entries, one per pixel.

Both `Save8Bits` and `Bit24To8` are void, and the IOException is only printed. I change both to return boolean: true after the flush and close, false in the catch. `Bit24To8` returns the result of `Save8Bits`. Existing Java callers that ignore the result still compile. Any caller that should react to a failure will need a look.

A test should convert a small image whose width is not a multiple of 4, so row padding matters. It should include pixels with channel bytes at 0xFF. Then it reads the file back and checks several things. The first two bytes are 'B','M'. `bfSize` matches the actual file length. `bfOffBits` is 14 + 40 + 256 * 4. Width, height and bit count decode correctly as little-endian. A pixel with channel values of 0xFF maps to 255, not to a negative value. It should also check that the method returns true, that two successive saves produce two distinct files, and that the 24-bit header reads back as 24 bits with compression 0.